In the micro individual font picker list, font preview images go wrong as the user scrolls. Each item's preview is fetched only the first time that item is bound. When a row view is reused for another item, it keeps showing the previous font's picture. Every bind also attaches one more attach-state listener to the preview image, so a reused row keeps gathering them. Each row should always show the preview for the font it currently holds, and repeated binding should not pile up listeners on the same view.

Right now `getView` in `MicroIndividualFontAdapter` calls `ImageDownloader.displayImage` for `mFontImg` only when `list.get(position).isShown()` is false, and then sets it to true. Because `convertView` is reused, a row that first showed item A and is later bound to item B, which was already shown, keeps A's bitmap. Separately, an `OnAttachStateChangeListener` with empty methods is added to `mFontImg` on every call. Listeners on a reused view therefore grow without limit and do nothing.

The fix is to request the image on every bind, so the view always reflects the current position. I still call `setShown(true)`, because other code may read that flag and it probably needs a look before dropping it. The listener moves into the `convertView == null` branch, so each inflated view gets exactly one. The sibling adapters (`IndividualColorAdapter`, `IndividualPictureAdapter`, `IndividualHandworkAdapter`) get the same treatment. Their listeners clear the bitmap on detach, but this adapter's listener is empty, so detaching still leaves the bitmap in place. This adapter never had the `parent.getChildCount() == position` guard, so there is nothing to remove there.

Loading on every bind means each `notifyDataSetChanged` after `chooseFont` asks for all visible previews again. I'm relying on the downloader's caching for that, which is worth confirming. A test should bind a convertView to one position and then to another with a different design image. It should check that the second image is requested for that view even when the second item is already marked shown. It should also check that calling `getView` repeatedly with the same convertView adds no further attach listeners.